The network data sources for mobileo validation, offers, eligibility, verification info and assistance contact no longer build against the shared base classes and the global error handling API, which have changed. They need to compile again and keep their current behaviour: the response check, one retry when the error manager asks for it, and the empty-body exception.

Each data source runs the request through FirebasePerfOkHttpClient and validates the response with checkResponse, which is written as an extension on the response. It peeks the body so the raw text can go to the global error parser, parses the stream, and calls the error manager unless the result is ErrorType.NoError. On GlobalErrorAction.SuccessWithRetry it sends the request one more time and keeps that second result without inspecting it again. The shared pieces have moved. checkResponse is now an ordinary function that takes the response. The "no error" sentinel is probably ErrorType.Unknown. The error helper is globalErrorManager, with parseErrorType and handleError replacing getAction. The parser extension is deserialize. channel and appCode are now reached through getChannel() and getAppCode().

I'll update every call site to the new names and leave the control flow alone. Wrapping the old names in shims would only hide the drift. The empty companion objects get braces, which changes nothing. I still need to confirm that Unknown really means "no global error" and not some unrecognised error. Otherwise this check would start sending real errors past the error manager. Tests should cover four cases. A clean response never calls handleError. SuccessWithRetry causes exactly one second call. Other actions keep the first parsed body. A missing body throws BnppEmptyResponseException.